The medal list's item-click handler is hard to read. It casts each adapter item to ToolMedalListModel.Result.MyList, and it names the step-count text "bushu" and the earned date or not-yet-earned text "title". This should be tidied without changing what the medal popup shows.

When a medal is tapped, the handler reads medalListAdapter.data[position] and casts it to MyList. It picks img2 when flag is "1" and img1 otherwise. It builds "累计走…步" from buShu1. It passes riQi, or "—— 暂未获得 ——" when flag is not "1", to MedalDetailDialog. The cast probably adds nothing if the adapter's data is already typed as MyList, so I'll check that before dropping it. The local names are also off: the step string looks like the popup's heading and the date or not-earned text looks like its body. I'll rename them to title and content, and keep the comment's wording in line with that.

The order of arguments to MedalDetailDialog does not change, so the popup looks the same. The profile page has the same handler, so it needs the same cleanup to keep the two identical. A test should pin down that flag "1" shows img2 and riQi, and that any other flag shows img1 and "—— 暂未获得 ——".